The studio hub cannot do some of what users expect from it. On its packs tab there is no way to import a pack or design archive picked from storage, and no way to delete an installed pack. On the designs tab the only way to start is a blank New, with no guided creation. These things are wanted in the hub itself: import a picked pack or design archive, delete a pack after a confirmation, and build a design through the creation dialog, which then opens in the editor. Each path also needs Robolectric coverage that drives the real screens.

At present, StudioHub shows three tabs. They list the designs (through FormulaUtils.formulaField), the collections and the installed packs. Its produceState is keyed only on refreshKey, so nothing inside the hub can ask it to reload. The packs tab only opens a pack's screen. The designs header offers New, which starts a blank StudioEditorActivity. An import already exists as studioPackImporter3, and the creation dialog exists in StudioDialogUi.showCreationDialog, but the hub reaches neither. StudioPreviewLambda2's variant 1, which would hand a built document to saveDraft along with the collection's id, is never constructed.

In the hub I mean to add an OpenDocument launcher. It passes the picked uri to studioPackImporter3 through FormulaUtils.runImport, with busy and message states and a refresh counter. The counter becomes a produceState key, so a successful install shows up in the list without restarting the activity. The importer already handles both pack and design archives, so one button covers both. I prefer this over a second picker just for designs. Delete sets a pending pack, and an AlertDialog asks for confirmation before the removal runs as StudioImportAction kind 1. I choose a confirmation because a pack removal can't be undone. In formulaField, a Guided create button sets a creating flag. The dialog is then shown with a variant-1 StudioPreviewLambda2 that saves into the shown collection and starts the editor with the new project_id. A failure message and a saving flag come with it.

Some edge cases need care. A picker that is cancelled returns a null uri, and that must do nothing. When formulaField is being used to pick a widget (onPick is not null), Guided create should stay hidden, just as New does. loaded?.second may be null when the designs are not scoped to one collection. The lambda therefore gets a null collection, and saveDraft probably has to cope with that; I still need to check.

The tests go in StudioProjectJobsTest. I need a hub(packs) helper that starts StudioHubActivity with the "packs" extra and waits until the "…" placeholder is gone. Compose dialogs open in their own window, so clicking the main screen's semantics won't reach them. For this I'll add clickInDialog. It takes ShadowDialog.getLatestDialog()'s decor view, follows the first children down to the RootForTest, and clicks inside its semantics tree. editorStartedBy drains the shadow's started intents until it finds one that filter-equals a StudioEditorActivity intent, then returns its project_id. packArchive writes pack() through StudioPackArchive, with a manifest holding the collection and the single design.

Four tests should pin down the behaviour. The first imports a pack archive, checks that loadInstalledPacks is no longer empty, and checks that "Sky pack" appears on the screen. That last check probably relies on the fixture collection's title, which I must confirm. The second imports a design archive written by StudioAssets.writeDesignArchive titled "Evening", then checks that the stored project's draft has that title. The third installs a pack directly, taps Delete and then the dialog's Delete, and waits for the installed list to become empty. The fourth goes through Guided create, Start building and Done, then checks that the saved draft has at least one node.

The imports will need View, ViewGroup, RootForTest, FileOutputStream, Collections and ShadowDialog. The hub's KDoc and formulaField's KDoc should describe the new entry points. The StudioPreviewLambda2 class comment should stop calling variant 1 unbuilt.